The code base has several differently named helpers that all do one thing: dismiss whatever dialog is showing under a given tag in a fragment manager. RemoteFragment and other screens each call a different one. We want every screen to dismiss tagged dialogs and sheets the same way, so behaviour is consistent and the old dialog helper can be retired.

RemoteFragment goes through DialogHelper.dismiss in two places. In onStop it closes the DIALOG_FRAGMENT_FAVORITES and DIALOG_FRAGMENT_AUDIO_MONITOR sheets from childFragmentManager so they are not left open when the fragment returns. In the alert listener it closes the AlertDialogFragment.TAG dialog before acting on `which`. Other screens do the same job with dismissDialog, dismissLoading, dismissByTag or dismissExisting. That is five names for one operation. The project's own util package already has a tag-based dismiss, UIUtils.dismissAnyPrev, so I switch every call site to it rather than keep DialogHelper and pick one of its names. I also replace the import. The other screens (discovery, Wi-Fi credentials, routine, registration and the picker dialogs) have to move in the same pass, or DialogHelper cannot go.

I still need to confirm what dismissAnyPrev does in two cases. When no fragment has the tag, it should do nothing. When onStop runs after state is saved, it should not throw. Both matter here, because onStop always calls it, even when neither sheet was ever opened. Dismissing the alert from inside its own listener should stay harmless.

A test should check three things. After onStop, no fragment is left under either sheet tag. onStop with nothing showing does not crash. Picking item 0 or 1 closes the alert and still reaches the save-favorite or program-editor path.